On the trainer/rower screen, tapping search without Bluetooth permission brings up the system permission prompt. After the user allows it, nothing starts, and they have to tap search a second time. Once permission is granted in answer to a search, the scan should start on its own. If the answer comes again, or was never requested, it should change nothing.

Today the permission-result branch in MultiCallbackHandler finishes the activity when the session is invalid. Otherwise it calls refreshUi if the service is ready, or writes the "Bluetooth permission was not granted" text into statusText. It never starts a search. The text case also fires without checking whether the permission was actually refused. The launcher callback in TrainerControlActivity only posts refreshUi, so the tap that triggered the request is lost. I'll have the launcher route its result into this handler as well. The scan button will record that it is waiting, by setting permissionRequested and a new searchRequested flag, before launching the request. That marker is what lets the result carry on with the search.

In the handler, I read permissionRequested into a local and clear it before anything else. A second or stray callback then does nothing, instead of finishing the activity or overwriting the status text. If it was waiting and the session is invalid, the activity finishes. If the session is valid, a search was requested and hasBlePermissions() now holds, startSearch() runs. In every other waiting case, the refusal message goes into statusText when that view exists. I'm dropping the handler's own refreshUi call because the launcher still posts refreshUi after the handler runs. Both flags must be @JvmField so the handler can reach them as fields.

The test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then tap trainer_scan, and check that a permission request was made and no scan callback exists. It should then grant both permissions, deliver the permission result, and expect exactly one scan callback, with no second tap.